When a file item is built through the masked constructor of FileItemEntityExplorer, the userDirectoryItemParameter passed in is thrown away and the field always ends up null. As a result, items lose their author directory, and any UI that depends on it, such as the author line and author menu, never appears. The passed value should be kept unless the mask says to use the default.

The masked constructor forwards every argument to the main constructor and swaps in a default when its mask bit is set. Bits 4, 8, 16, 32, 128 and 256 do this for commentCount, fileParameter, imageUri, rating, userName and viewCount. userDirectoryItemParameter is the exception: it is always passed as a cast null, whatever the mask says. The observer probably checks that userName is non-empty, that the author directory is non-null, and that the directory has no author before it shows the author line. So with this constructor that check can never pass.

The fix is to give userDirectoryItemParameter the same pattern as its neighbours, using bit 64, which sits between rating (32) and userName (128) in the layout. When bit 64 is set the default is null, and otherwise the argument passes through. I'll update the Javadoc to list bit 64 too. The existing local userDirectoryMask is not used for anything else, so I'll leave it. A test should build an item with bit 64 clear and a non-null directory and check that it is kept. It should also check that setting bit 64 gives null.